The layout data model uses field names that do not describe what the fields hold. On FieldSpec, `value` holds a style name, `altText` holds a widget kind such as "h-scroll", "table" or "irtb", and `cssClass` and `separator` hold width and height specs. For a spacer, `separator` holds its pixel height. On ItemRecord, `title` is really an orientation, `subtitle` is the selected field's name, and `selected` is a scroll-bar flag. Readers keep misreading the layout code because of this. I want the fields named for what they mean, with the decoded layout behaving exactly as it does today.

The loader turns each entry in the layout stream into a FieldSpec or ItemRecord. In readFieldSpec it reads the name, then a string that it stores as null when empty, then a string that the SectionBuilder compares against "h-scroll", "table" and "irtb". The grid branch reads a repeat count, skips one string, and then reads two strings. SectionSource treats the first of these as a width: it checks for a trailing "%" and scales innerWidth by it. It treats the second as a height, where "-" means the grid sizes itself. The spacer branch writes its int as decimal text into the same height slot and blanks the name and the other two text fields. readItemRecord and readRecord also read an orientation that SectionSource compares to "horizontal". They read a boolean that only decides whether a 5-pixel scroll thumb appears. readRecord also reads the name of the selected entry. None of the current names (value, altText, cssClass, separator, title, subtitle, selected) match these roles.

The fix is a rename and nothing else. The read order in every branch has to stay byte-for-byte the same: the discarded readUTF in the grid branch, the empty-to-null conversion on the style string, type -5 in readRecord, and the boolean between the strings. I only swap the target field on each assignment. I could have added accessors or split out a separate spacer type, but that would touch every consumer's logic. The flat public-field style is already used everywhere, so a straight rename keeps the risk lowest.

The rename covers more than this loader. FieldSpec and ItemRecord need their declarations and doc comments updated, including the note listing the special widget kinds. The defaults stay the same: repeat stays "1", and the width and height specs stay "". SectionSource, SectionBuilder and DetailScreen all read these fields and have to follow. DetailScreen also writes "border" into the style and forces the scroll flag on. Because these are public fields, any other consumer breaks at compile time instead of silently, which is a useful check. I still need to search the project for remaining uses, and for comments that mention the old names, such as the spacer note and the "empty value" note in the loader.

The decoding test should pin the decoded results to the new names, with the same expected strings as today. The spacer should give "-4 12" through heightSpec. The image field should have a null style and widgetKind "irtb". The grid should carry "50%" as widthSpec and "-" as heightSpec. The panel group should show orientation "horizontal", "*" and "40%" as its width and height specs, and true for showScrollBar. Its first child's heightSpec should be "2". If those strings are unchanged, the stream layout and the field mappings those entries exercise are preserved.